On the feedback history screen, a submitted complaint's timestamp is not reliably shown as the real submission time. Other record screens, such as pay records, the parking lot detail and invoices, have the same kind of problem. Users need each entry to show the correct date and time so they can tell their records apart.

The feedback history test opens the history screen and waits for the list to hold one item. It then checks only that the complaint text "中山路泊位地锁损坏" and the status "处理中" appear, so nothing guards the time column. The app probably misreads the server's millisecond timestamp or formats it in an unexpected way, which would leave a blank or an epoch-like date. The lot-detail check in the records test looks for a stray "1970", which fits that idea. Whatever the screen-side fix turns out to be, I want the test to pin the exact rendered string.

I'll extend the existing assertion rather than add a new test. It will require the decor view's text to contain member.feedback.get(0).time formatted as "yyyy-MM-dd HH:mm:ss" through SimpleDateFormat in the default zone, which should match what the adapter renders. Matching the full string rules out partial or zero dates. The same check goes into the pay-record and invoice tests, and the app's parsing code in other files still needs a look.